In the answer feedback screens, an info row that holds a long value, such as a molecule's description, lays out badly. The label takes all the free width, and the long value is placed after it with no width limit of its own. The result is that the label is squeezed or the description does not wrap properly beside it. A long info value should keep the label readable and wrap across several lines in the remaining space. Statistic rows, whose values are short, should keep their current look, with the value sitting at the end of the row.

Today, labelRow builds a row with 8 dp spacing. The label gets the weight modifier (F.V_2.a.b with 1.0F), and the value is drawn through AnswerFeedback.text, which takes only text, colour, size and font weight, so there is no way to give it a modifier. InfoRow and StatRow both call labelRow and differ only in text size, 14 or 13. For a short number that layout is right: the label stretches and the value sits at the end. For a description, the unweighted value is measured first and takes as much width as it wants, so the weighted label is left with whatever remains.

Passing a flag down from each caller fits better than changing the layout for every row. InfoRow passes true and StatRow passes false. When the flag is set, the weight moves from the label to the value, and the label shrinks to its own width. To place the modifier on the value, I call S.H1_2.b directly for it with the same colour, size and T0.l_2.i font weight that it uses now. I keep the same boolean argument that the label passes, which is probably soft wrap. The status text in FontTypefaceFactory is switched to that same true value, which suggests this is the wrap setting. One consequence is that short InfoRow values now start right after the label instead of sitting flush at the end, because the weighted value fills the rest of the row. I accept that for info rows. Every call site of labelRow has to pass the new argument.

A test should pin down three things. First, an InfoRow with a multi-sentence description shows the whole label and wraps the value onto more than one line within the row width. Second, a StatRow still places its value at the trailing edge. Third, neither row loses text.